When a local notification is rescheduled under the same id, the alarm is replaced but the stale message is still the one shown. It should be the latest one. Copying a file to a new location can also fail quietly: the error is only logged, the streams may stay open, and the path is reported to the game as if the copy worked. A failed copy should not be reported. Also fix two stability problems: the open dialog should be closed when the activity is destroyed, and each deferred UI action should act on the action it was started for, not on whatever action came later.

In sendNotification, the broadcast PendingIntent is built with the notification id as the request code and only FLAG_ONE_SHOT. As the existing comment says, a second call with the same id and an equal intent gets back the existing PendingIntent, so the alarm is replaced. Without FLAG_UPDATE_CURRENT, though, the extras of the new intent are dropped and the receiver still reads the first message. I will add FLAG_UPDATE_CURRENT so the newest extras win. I will also add FLAG_IMMUTABLE, because nothing downstream should change this intent. Keeping the same request code is deliberate: rescheduling by id should replace the old alarm, not add a second one. The test should schedule "Stale" and then "Come back" under id 7 for thirty days, check that the next alarm fires about thirty days out, and check that the message posted when it fires is "Come back".

moveFile copies in 1 KB chunks. Today it catches FileNotFoundException and Exception, logs them, and returns normally, so its callers go on to use and report the output path. I will rethrow both after logging and declare throws IOException. A finally block will close both streams, so a failure partway through no longer leaks handles. The callers then have to catch the exception or declare it, and each one needs a look so that on failure it neither registers nor reports the path. Catching Exception and rethrowing it only compiles under precise rethrow, which probably holds here because the try body throws only IOException types. The close calls in finally can throw too, and that is acceptable under the new signature.

The action handlers store the resource string in a shared field, tmp, and the reward branch reads lastActionName inside a Runnable posted to the UI thread. If a second action arrives before that Runnable runs, the first one sees the second one's values. I will copy both into final locals, tmp and aName, before posting. Each Runnable then closes over its own snapshot. lastActionName is still assigned, because other code may read it.

In onDestroy I will dismiss the dialog before quitting the Unity player, so the window is not leaked when the activity goes away. I should check where dialog is created, so I know whether it can be null at that point and need a guard.

Behaviour that stays the same: the alarm is still set with RTC_WAKEUP at the current time plus delay, and the doc comment still states that moveFile leaves the source file in place. I will update both comments to match the new behaviour. The PendingIntent comment will say that the message is replaced along with the alarm. The moveFile comment will say that errors are now propagated instead of only logged.